The Runnable/Callable wrapper for an SSCAN page calls `sscan$accessor$iVFR3cEV` on `Jedis` instead of the public `sscan(key, cursor, params)` method. It should call the ordinary method so the wrapper relies only on the public API, like the other wrappers around `Jedis`.

Right now `Jedis$auxiliary$oMX9mfpQ` keeps a `Jedis`, a byte-array key, a byte-array cursor and a `ScanParams`. Both `call()` and `run()` pass these to `sscan$accessor$iVFR3cEV`. `call()` returns the result and `run()` drops it. That accessor name is unclear, and it ties this class to a hidden entry point instead of the real `sscan` overload. The sibling wrappers for sdiff, zscan, hmget, incr and others are moving off their own `$accessor$` calls at the same time, so I make this one match and call `jedis.sscan(key, cursor, params)` directly.

I keep the arguments and their order. The Javadoc on `call()` says a null `params` is passed through unchanged, and that should remain true. It still needs a look whether the public `sscan` overload copes with null params the way the accessor did. Other callers of the accessor may need updating, and the accessor may be removable once none are left. A test should check that `call()` returns the same scan result as calling `jedis.sscan` directly, and that `run()` performs the scan without returning anything.